In the business search type screen, the layout manager for the hot search type list is named `flexboxLayoutManager1`. The name says nothing about what it serves and reads like a leftover numbered copy. It should be renamed to reflect the hot search list so the setup is easier to follow, with no change in behaviour.

The code builds an anonymous `FlexboxLayoutManager` subclass whose `canScrollVertically()` returns false and whose `flexDirection` is set to 0. It then assigns that manager to `ivHotSearchType` along with `hotAdapter`. The comment above it explains why this list needs its own manager: a RecyclerView layout manager can be attached to only one RecyclerView at a time. That reasoning holds, but the trailing "1" in `flexboxLayoutManager1` points to no sibling and tells a reader nothing. Naming it after the list it drives, `hotLayoutManager`, matches the adapter's name and makes the comment's point clearer.

This is purely a local rename. The variable is scoped inside this block and is used only in the `ivHotSearchType.apply` assignment, so only the declaration and that one use change. The configuration and the adapter wiring stay the same. No test needs to change. I only need a compile check, plus a quick look that the hot search chips still wrap and don't scroll vertically.